The client-side handler for the Dark Knight sync packet casts the local player to Player before reading and saving the synced data. The cast and the extra import add nothing. I want the handler simplified so it passes the local player straight through, with sync behaviour unchanged.

Right now the handler gets the client's local player from Minecraft. If that player is null it returns early. Otherwise it casts the local player to Player and stores it in a local variable `player`, then uses that variable for both `DarkKnightPlayerData.get` and `DarkKnightPlayerData.save`. The client's local player is already a Player subtype, so the cast is redundant. It also forces an import of `net.minecraft.world.entity.player.Player` that nothing else in the file appears to use.

The fix is to pass `localPlayer` directly to both calls and drop the import. I could keep the local variable and only remove the cast, but a second name for the same object adds nothing. Everything else stays as it is: the null guard and the `applySync` arguments. The Dawn Knight sync packet has the same pattern and gets the same cleanup. The change is behaviour-neutral. The only thing to confirm is that it compiles, and that a sync on the client still updates and persists the Dark Knight data as before.